Uploading screenshots from the video capture screen crashes when there is no case attached. The watermark step reads the case number straight from the case object, so with no case it fails with a null dereference. Screenshots should still upload, with an empty watermark, when no case is selected.

Before building thumbnails, the screenshot upload path calls BitmapUtils.addWaterMark with caseBean.ah, then passes the result to FTPUtils.generalThumbnail and on to OSSForIdNoThumbnailProgress. Nothing guards caseBean. When the activity is opened without a case, that field read throws and the upload never starts. The simplest fix is to pass an empty string for the watermark text when caseBean is null, so the rest of the pipeline runs unchanged.

I could instead return early, or skip watermarking entirely when there's no case. But the comment says both uploaded images are meant to carry the watermark, and keeping one call path is simpler. I still need to check that addWaterMark copes with an empty string and doesn't draw an odd blank box. Other uses of caseBean in this method, and in the callback, probably deserve the same look. A test should run this upload with a null caseBean and assert that no exception occurs and that the thumbnail list is produced.